Screens subclassing ScreenFragment implement a second loading hook, loadData2, next to the abstract loadData, so every screen carries a stub of one of them and the lifecycle entry point is confusing. Screens should override a single loadData hook with a sensible default.

Right now ScreenFragment declares loadData as abstract, yet most screens actually put their work in loadData2. OpenSourceLicensesFragment, for example, overrides loadData2 with an empty body and has a doc comment that refers to it by that name. The setup is duplicated: PagerScreenFragment keeps its own onCreateView inside loadData2, and ToolbarActivity and PagerActivity use different names for the same step. I'll make loadData an open method in ScreenFragment whose default just calls a new open onCreateView hook. That gives one name to override, and screens that only need to set up views can rely on the default.

OpenSourceLicensesFragment then overrides loadData, still with an empty body, because CardListBuilder builds its own view and getLayoutId returns 0. Its doc comment changes to match. Other overrides need the same rename, and their super calls must still be chained, as in SimpleWeb, HelpCenterFragment, OAuth2Fragment and PdfTour. Screens that already have their own onCreateView, such as StripePayment and SetupFormats, have to move that code to initScreen so it doesn't clash with the new hook.

A test should confirm that this fragment still attaches without inflating a layout and without anything running twice.